When a new game is started from the NeueKarteActivity screen in women-only or men-only mode, the full deck comes back, including the card that mode should leave out. Restarting should reload the deck without that mode's card, matching a fresh start from the menu.

Right now neuesSpiel reloads every card from CardStore into global via setCards(database.getAllCards()) for any state other than 4, then starts MainActivity. The card that a mode excludes is only ever removed in GameModeClickListener, while the radio choice changes. So a reload from here puts it back. That listener also removes on every radio change, which means flipping between modes strips both cards and choosing mixed never restores them. I am moving the removal to the point where a game actually starts. After the reload I call removeSecondCard for state 2 and removeFirstCard for state 3, and mixed (state 1) keeps the full deck.

The same logic goes into StartGameClickListener on OK. GameModeClickListener then only records the state, and createModeDialog resets the state to 1 so it matches the preselected index. The custom game path, state 4, stays as it is. Tests should check the following. The deck follows the mode selected at OK, even after the choice is toggled, so choosing 1 then 0 gives the full deck. A women-only game has 12 cards and no allemaenner card. A restart from NeueKarteActivity keeps the same exclusion.